The category model's accessors say the wrong things. A category's monthly budget limit is read and written as an "amount", which is easy to confuse with transaction amounts. Its display name is called a "title", and its icon reference is called a "priority", though it has nothing to do with ordering. Anyone working on the budget screens, the budget editor or the history tests has to remember what each accessor really holds. I want the accessors named for what they hold: the budget limit, the category name and the icon image. Behaviour must stay exactly the same.

Today TrackedEntry, as used by the budget code, exposes getAmount/setAmount, getTitle and getPriority. In BudgetActivity, getAmount feeds the per-row budget edit field. It also feeds the running total in the title, and setAmount stores what the user types. getTitle fills the category name label, and getPriority goes to IconResolver.getIconResourceId to pick the icon. BudgetCreatorFragment does the same kind of thing. It sets the amount on save, sets it to 0 on delete, formats it into the edit field in edit mode, and shows getTitle as the category label and the screen title. So the value called "amount" is always the category's budget limit. "Title" is the category name, and "priority" is only ever used as an icon key.

The problem is purely one of naming. "Amount" collides with the amounts of transactions that sit right next to budgets in these screens. For example, the budget details list shows "-12" items for a budget whose row in the budget list reads "12 of 50 USD". "Priority" suggests sorting, and that sends readers the wrong way. I'll rename the accessors on TrackedEntry to getBudget/setBudget, getName and getImage. I'll leave the stored values and their semantics alone. A budget of 0 still means "no budget", as the delete path and the test's 0 check rely on.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. Leaving both names around would keep the confusion alive and invite mixed use. The callers are few enough to update together. I'm also not renaming the underlying fields or database columns here. That would widen the change into storage and sync code, which I'd rather check separately. Whether the persisted field names line up with the new accessors still needs a look.

Every caller has to move at once, or the build breaks. That covers BudgetActivity (the icon lookup, the name label, the focus-change formatting, the text-watcher write and the total loop) and BudgetCreatorFragment's save, delete, edit-field and title paths. The tests need updating too: BudgetPageTest's setBudget helper and its assertions, plus HistoryEditingTest's lookups by category name. There are probably other users of getTitle and getPriority elsewhere, such as category lists, pickers and sync mapping. I'll search the project for every remaining reference before I call it done, not assume the budget screens are the only ones.

The rename has one edge to watch. getAmount may also exist on other types, such as transactions, so a blind search-and-replace could hit the wrong class. I'll rename through the IDE on TrackedEntry specifically. Likewise, "title" strings and the titleTextView in the fragment are unrelated to the entry's name and must stay as they are. The 0.0 check in BudgetActivity's focus handler should keep its meaning: show an empty field when no budget is set.

As for tests, the existing ones already pin down the behaviour I care about, and they only need the new names. BudgetPageTest checks several things, all through the renamed accessors: that the budget list shows "50 of 200 USD" and "150 USD" for food and "-10 USD" for transport, and that creating, editing and deleting a budget stores 50, then 80, then 0. It also checks that BudgetActivity saves 120 for food. HistoryEditingTest still finds rows and popup entries by category name. If these pass unchanged apart from the accessor names, the rename has kept behaviour intact.